Code in the Gebeta app uses bare magic numbers where Android already defines named values: raw API levels in SDK version checks, 0 for SharedPreferences mode and alarm type, a raw retry limit, and a raw colour literal. These should read as their named meanings, with behaviour unchanged, so the intent is clear to readers and lint.

In FirstRunTerms, the call-log check skips the query only when READ_CALL_LOG is not granted and Build.VERSION.SDK_INT >= 16. The comment explains that the permission exists from API 16, but the literal 16 makes the reader connect that number to the comment by hand. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps exactly the same >= bound while saying which release it means. The same check in GebetaService gets the same treatment, so the two places stay matched.

This is part of a wider cleanup. The getSharedPreferences("gebeta_pref", 0) calls become MODE_PRIVATE, which is also 0. The API 17 locale check becomes JELLY_BEAN_MR1, @TargetApi(23) becomes M, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, the colour literal becomes Color.WHITE, and the retry limit 5 becomes a named GebetaUtils constant. Each swap has to keep the same value and the same comparison operator. No new test is needed beyond confirming the permission branch still runs the same way on API 16 and above.